The order-state screen, and similar trip and payment screens, misbehave around location. The permission check runs from a background thread. Every location update builds a fresh reverse-geocoder that is never released. The location client keeps running after the screen is destroyed. These waste resources, may crash or leak, and give inconsistent results. Location handling should run on the main thread, reuse the screen's geocoder, and stop when the screen goes away.

Right now the setup code calls checkPermission() inside a new Thread. Permission checks and their requests probably touch UI and activity state, so they belong on the main thread. Posting the same runnable to a new Handler keeps the deferred timing, since it still runs after the current setup pass, but on the UI looper. In the location callback, each fix calls GeoCoder.newInstance() and nothing destroys it, so instances pile up. Its listener probably never gets set either, which would leave the reverse-geocode result unhandled. The activity already holds mSearch, which is probably created and registered with the result listener elsewhere. Reusing it fixes both problems without building new geocoders. I should confirm that mSearch is initialized before the first location callback, or this throws a NullPointerException.

onDestroy currently leaves mLocationClient running, so callbacks can arrive on a dead activity. I will stop the client there behind a null check. The same three fixes go into WaitPayActivity; AllTripActivity and StateActivity_2 get the first two, and HomeActivity only the first. Where those screens stop the client earlier, their onRestart has to restart it. A test should check that destroying the screen stops location updates, and that a location fix sends its reverse-geocode through the shared geocoder.